The flat-rate screen's scheduled-flight handling has three bugs. Tapping an already-selected scheduled flight a second time does not deselect it. The map screen receives the wheel date instead of the flight's own date as the arrival date. When the current minute is exactly 0, no default minute is picked and the minute stays blank. A second tap should toggle the selection off, the getoff flow should get the flight's real date, and a minute of 0 should default to "00" like 56 to 59 do.

In the scheduled-flight list handler, the second-click check compares _FlightNumber_Old against selectdata.getFlightNumber() alone. The stored old value is probably the airline ICAO code prefixed to the number, since that is how the flight is built elsewhere. If so, the comparison never matches and the checkbox never unchecks. I'll compare against getAirlineICAO(selectdata.getCarrierFsCode()) concatenated with getFlightNumber(). Whether that is truly the stored format still needs a look where _FlightNumber_Old is assigned. A test should confirm that tapping the same flight twice leaves it unchecked and that tapping a different flight still selects it.

When the course is not "to", the intent sends FlightArrivalDate from _FlightDate, which the comment calls the wheel date. The map screen should get the flight's own date, which is _FlightYMD. I'll switch the extra to that and update the comment. I should confirm _FlightYMD is in yyyy/MM/dd form and is filled in on every path that reaches here, including when the user picks a date manually rather than a scheduled flight. The pickup branch is unaffected.

The minute rounding runs only when _FlightMinute is empty. It has branches for mi > 0 up through mi > 55, so a minute of exactly 0 falls through and leaves _FlightMinute empty. Folding mi == 0 into the "00" branch is the smallest fix. Rounding 0 to "00" keeps the hour correct, whereas 56 to 59 give "00" without moving the hour. I'll rewrite that comment to match. Tests should check 0 gives "00", 41 gives "45", 55 stays "55", and 56 and 59 give "00".